The in-game screen is the last screen still built on the old screen base. Unlike the menus and the end-of-run panels, it never draws its soft keys and does not turn soft keys or taps on them into commands. It also still uses canvas and utility names that the rest of the UI has moved away from. I want the running game to behave like every other screen: its soft keys drawn on top of the game and working. It should drive the canvas through its state API and tie the "New High Score" line and level reset to the replay panel. The tap-or-button hints should follow whether the player is actually using touch.

GameScreen extends i.Screen today. Its paint draws the scroller, the obstacle spawner, the world and the active sprites, but only while startBanner is not animating. It then draws the banner, the "New High Score" line at winPanel.y, and the HUD items when the canvas is in state 17 and the player's state is not 2. Nothing in that path draws soft keys. It talks to the canvas through getScreen/setScreen, resourceLoader, winPanel and isTouchDevice. Its pointer test uses Util.inRect and the font's charWidth. The other screens in the UI (ResultPanel2, ChallengeMenu) now extend ui.BaseScreen. That class holds the two soft keys, paints them, and routes soft keys and taps on them to an ActionListener and an InputListener. The game screen is the odd one out.

I plan to make GameScreen extend BaseScreen and call super.paint(graphics) as the last step of paint. The alternative is to keep i.Screen and draw soft-key labels by hand inside GameScreen. That would duplicate BaseScreen's drawing and its routing of soft keys to commands, and let this screen drift from the others. Calling super at the very end means the soft keys sit above the world, the banner, the HUD items and the high-score text. It also runs while the start banner is animating, so the keys are visible from the first frame. If they should be hidden in some phase, setActive exists for that. BaseScreen's constructor takes the left and right soft keys, so GameScreen's constructor has to pass them. I still need a look at how the canvas builds the game screen and which labels it should use.

The rest follows the renamed canvas and helper API. getScreen/setScreen become getState/setState, both in the state-17 check during paint and in the collect path that switches to 17. Likewise in the menu handler that picks 13 for a bonus run and 12 otherwise. resourceLoader becomes loader in both paint and enterLevel. ResultPanel.create becomes getInstance. Util.inRect becomes InputUtil.isInside, and charWidth becomes getCharWidth. The tap region stays the full width down to two 'A' widths above the bottom, so the bottom strip still does not hide the banner.

The end-of-run panel is now the replay panel, and resetLevel must reset that one. ResultPanel2 documents offsetX as the place the run draws its "New High Score" line, and its reset puts that value at screenHeight. So the line should be drawn at replayPanel.offsetX, not the old winPanel.y. After a reset it sits at the bottom edge of the screen and only shows once offsetX is moved. I need to confirm what moves it, since ResultPanel2's paint only slides its own x. The line is still skipped for bonus runs.

For the bike, ship and gravity pickups, the hint text now depends on GameCanvas.wasTouched rather than isTouchDevice. A player on a hybrid device who has only used keys gets the Fire button wording. One who has tapped gets the tap wording. Each message keeps its default and both branch strings.

Tests should check several things. Soft keys should be painted after the HUD in state 17 and also during the start banner. A soft key on the game screen should reach the listener. resetLevel should reset the replay panel, and the high-score line should follow its offsetX. Collecting an object should move the canvas into state 17 exactly when it is not already there. A release inside the upper area should hide the banner, and one in the bottom strip should not. Each pickup hint should switch wording according to wasTouched.